The pricing service address is hard-coded separately in both the similar-parts lookup and the pricing lookup. That makes it impossible to run the tool against a different or local pricing service without editing code. The address should be settable at launch through the VALMONT_PRICE_SERVICE_URL system property, falling back to today's address. Running the tool should also fetch pricing for the part, not just look up the next expiration.

Right now the method that calls /getsimilar and the method that calls /getpricing each build a local strURL from the same literal before appending their query strings. A test has no seam to redirect those calls to a stub. The simplest fix that fits this class is one static field, initialised from System.getProperty("VALMONT_PRICE_SERVICE_URL", ...) with the current address as the default. Both methods then use it instead of the local copies. I'm keeping the field non-final and at package visibility so a test can swap it temporarily and restore it afterwards. Reading the property once, rather than on every call, is enough here. It does mean the property has to be set before TestService is first loaded.

I also want main to exercise pricing by calling get(strPart) after getNextExpiration, so a run actually prints priced parts. Tests should check that main, pointed at a stub through the property, prints the expected first part and leaves out a part whose Elite price is zero. They should check that a refused user gets an empty result from getListForPart. They should also check that extractResults strips brackets and quotes.